The shared item-listener callback is named onItemClick2. That name is unclear and suggests a duplicate click handler. In practice it carries menu-bar actions, dialog confirmations and row taps. The callback should have a name that says it delivers an action, and every implementer and caller should use that one name.

ItemClickListener declares one method, onItemClick2(int, View, Object). Many fragments implement it, and a test double in DialogUtilsTest does too. Here, ProgramDisplayDetailFragment uses it to route MenuBarItem taps for ITEM_1 to ITEM_4. Others switch on dialog actions such as ACTION_CONFIRM or DIALOG_CONFIRM_UPDATE. The "2" gives no meaning. The method is really a generic action dispatch, so I am renaming it to onItemAction and keeping the parameters and behavior unchanged. I considered adding the new method alongside the old one and forwarding between them. That would leave two names for the same thing and a forwarding default to maintain, so a clean rename is simpler.

Every override has to move together. That includes the super.onItemAction calls in ReportNvbhAsoFragment and ReportCustomerSaleFragment, which means BaseFragment probably declares the method too. Every caller that fires the callback needs to change as well, including dialog utilities and the menu bar. The setupMenu comment that refers to the handler needs updating. Any call site missed by the compiler, for example through reflection, still needs a look. The DialogUtilsTest should still confirm that the action and data arrive through the renamed method.